Casts on findViewById results are now redundant, since the method is generic and returns the type the caller expects. They clutter MainActivityTest and the other activities, tests and the adapter, and they draw lint warnings. The codebase should be clean of these casts without any change in behaviour.

In MainActivityTest, setup casts findViewById(R.id.list_links) to ListView and stores it in list_links. Another test does the same cast on the TrainInformationActivity launched from the tapped intent. The pattern repeats elsewhere: in MainActivity and TrainInformationActivity for the AdView and list, in MainActivity for img_btn_more, in RailwayActivity and its test for the WebView and progress ImageView, in TrainInformationActivityTest, and in LinksAdapter's setView for img_link. With a compile SDK whose findViewById is generic over View subclasses, these casts add nothing, and the IDE flags them.

The fix is to drop the explicit casts and let type inference target the declared field or local type. The runtime check is the same as before, because the implicit cast still happens where the value is assigned. This only compiles if the build targets a generic findViewById, which the project probably already does. Existing tests cover it with only their casts removed: adapter counts, clicks and WebView settings should behave identically.